The birthday picker native module has no test coverage. Nothing checks that it opens a dialog, respects the date passed in, and reports the chosen day back to JavaScript once the user confirms. A regression could break birthday entry without anyone noticing. Add a test that opens the picker from a resumed activity with a known date, confirms the dialog, and checks that the callback returns the same year, month and day.

The module test class already exercises several CRN modules through a shared `module(...)` lookup and a `lastCallback` field that captures callback arguments. The birthday picker module, registered as "BirthdayPicker", is not covered. Its `selectDate` takes a map with `minDisplayYear` and `date` (epoch millis as a double) and probably shows an AlertDialog-based date picker on the current activity, so the test needs a real activity. I'll build one with Robolectric and call `context.onHostResume(activity)` so the module can find it. Then I get the latest dialog through `ShadowDialog`, click the positive button, and idle the main looper so any posted callback runs.

The check I care about is that the day I pass in is the day I get back. I build the input with a Calendar set to 1990-05-20 in the default timezone and read `lastCallback[1]` as a Number of millis. I compare year, month and day-of-month rather than the exact millis, because the module probably normalises the time of day and I shouldn't pin that down. Index 1 assumes index 0 is a status or error slot. That is an inference I should confirm against the module's callback signature. Only the module import is needed, and I use fully qualified names for the one-off Android and Calendar types. No production code changes.